Registering the BLE stack controller's broadcast receiver fails or triggers warnings on Android 13 and newer, because runtime-registered receivers there must declare whether other apps may send to them. The receiver should register cleanly on new devices and still work on older ones.

Right now `BleStackController` builds an `IntentFilter` from `LockSessionFactory.createIntentFilter()` and passes it to the two-argument `context.registerReceiver(this.receiver, f)`. On Tiramisu and later, the platform expects an explicit exported or not-exported flag for dynamically registered receivers. Apps targeting that level probably hit an exception when the filter holds non-system actions. The broadcasts here probably come from the app itself or the system, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. Exporting would open the receiver to other apps for no reason.

The `RECEIVER_NOT_EXPORTED` flag only exists from Tiramisu on, so I gate on `Build.VERSION.SDK_INT` and keep the old call below it. The other option is `ContextCompat.registerReceiver`, which hides the version check. But I'm not sure androidx core is a dependency here, and the explicit branch adds nothing new. Any unregister logic stays the same. I should still check whether anything outside the app sends these actions, because not-exported would then block them. A test should confirm that registration on Tiramisu and later uses the not-exported flag and that older API levels use the two-argument call.